The upsell screen's tests cover only one path: pick Turbo and one badge, then check out the credits still lacking. Two rules of the screen have no tests. First, checkout should wait until the user picks a badge or "Not required", and say so in a snackbar instead of navigating. Second, badges should stop at four: a fifth pick is refused with a snackbar, and the total stays at the ad type plus four badges. These rules are easy to break without anyone noticing, so each should have its own test, alongside the existing checkout test.

The current test, upsellChecksOutTheCreditsStillLacking, does everything inline. It swaps the injected OkHttpClient for one with an interceptor. That interceptor returns a fixed response with Turbo at 300 credits, a single "Inspected" badge at 50, and 100 credits available. The test then opens the upsell route and finds the compose root. A local tap helper clicks the first merged semantics node whose text starts with a given string. The test taps Turbo and Inspected, checks for the "Insufficient credits" label, and taps Checkout. Finally it decodes the CheckoutRoute: listing 7, 250 credits required, 30 days, and a product line plus a sellable-badge line. A finally block puts the original client back.

The screen now has two rules to test: a guard on checkout when neither a badge nor "Not required" is chosen, and a cap on badges. When the response gives no remaining slots, the cap falls back to 4. Both rules need the same setup as the existing test, with one difference: the cap test needs five badges in the response, not one. If I copied the interceptor and the client restore into three tests, the file would be mostly plumbing. So I'm pulling the setup into a private onUpsell helper. It takes the list of badge titles and a body lambda that receives the activity, the seen function, and a tap function. A @Before method or a rule would not fit well. The badge list changes per test, and tap depends on the compose root, which only exists after navigating inside onMain. Keeping the client restore in the helper's finally block means no test can forget it.

Each badge in the fake response gets id 9 plus its index, a lowercased title as its slug, is_add_on true, and 50 credits for 30 days. The first badge therefore stays id 9 with slug "inspected", which keeps the existing test's expected line items unchanged. The fake response sends no remaining-slots field, so the screen should use its default limit of 4. That is what the cap test relies on.

The guard test taps Turbo, waits for "Checkout", taps it, and expects "Please select an option" among the visible texts. The check has to go further than the snackbar text, though. The test also asserts that the current back-stack destination is still the UpsellRoute. Without that, a screen that showed the snackbar but navigated anyway would pass.

The cap test taps Turbo and then all five badges in order. It expects two things: "You can select up to 4 badges" on screen, and the total label "500 Credits", which is 300 plus four times 50. The total is the real sign that the fifth badge was refused. A snackbar alone would not prove the selection stopped at four. I'm passing the collected labels as the failure message, so a wrong total shows what the screen actually rendered.

The existing test keeps its assertions as they are. Its body moves into the lambda, and navController is now fetched from the activity passed in. The tap helper still uses startsWith, so "Inspected" and the other badge titles must not be prefixes of one another. The five chosen titles are not, but I'll keep that in mind for any new fixtures. Apart from that, the rest of the file should need no changes.